In set-speed (non-positioning) mode, this drive component copies its on/off state straight from the load's value in column 7. So at standstill the motor is treated as whatever the load says, rather than staying energised. The on/off state should come from the speed, the torque and whether the cycle explicitly switches the axis off. That way a held load keeps drawing magnetising current, matching the sibling component.

Right now dataValue_13 is copied verbatim from calcDataFromRightNeighbourValuesList.get(7) for every sample, whatever the axis mode. That value is only meaningful when axis.getAxisOpMode() is 1, so I keep the pass-through for that mode only. In every other mode I derive the state myself. It is 0 (off) only when dataValue_7 and dataValue_9 are both exactly 0 and column 9 from the neighbour equals 3, which probably marks an explicit switch-off in the motion cycle. Otherwise a positive dataValue_7 gives 1 and anything else gives 2. A standstill sample therefore lands in state 2, the motor stays on, and a trapezoid with no explicit switch-off no longer shuts the motor off between moves.

I mirror the same branch order as the sibling class so the two components agree. Zero speed with nonzero torque stays on. A test should pick a converter, a linear load such as a conveyor and a travelling gear, and a plain trapezoid. It should then assert that the motor's dataValue_7 at index 0 equals motorNomMagCurrent.